When a phone on Wi-Fi with mobile data also connected loses Wi-Fi, the app treats it as losing the internet. On the player screen the video is interrupted and a "no internet" error appears, even though mobile data is still up. Connectivity should be reported as lost only when no suitable network remains, so playback continues across a network handover.

ConnectivityWatcher is registered as a network callback. In onAvailable it posts true to _connectivityLiveData, and in onLost it posts false unconditionally. The callback fires per network, so with Wi-Fi and mobile both matching, losing Wi-Fi posts false while mobile is still connected. Observers then react as if the device were offline. The watcher has to remember which networks are currently up and report online while any of them remains.

I'll keep a set of Network objects: add in onAvailable, remove in onLost, and post whether the set is non-empty. Callbacks can arrive off the main thread, which is also why postValue is used, so I'll wrap the set with Collections.synchronizedSet. I'll clear the set in onPause after unregistering, so nothing stale survives until the callbacks are registered again. A test should make Wi-Fi and mobile both available through the shadow ConnectivityManager's callbacks, drop Wi-Fi, idle the main looper, and assert that no error popup shows and the video keeps playing.